The vehicle home list is not injected by Hilt. The Hilt fragment base sits on the plain base fragment and injects a different fragment type. Because of that, the vehicle list never receives its view models. The vehicle list screen needs its dependencies supplied on attach, like other injected screens do.

Right now InjectableFragment extends BaseFragment. On first attach it guards with the injected flag, casts generatedComponent() to FragmentInjector and calls injectFragment with this unsafe-cast to InjectedFragment. That setup gives nothing to the vehicle menu hierarchy. VehicleHomeFragment extends VehicleMenuFragment directly, so it never passes through the Hilt base, and its view models never arrive. I am re-parenting the Hilt base onto VehicleMenuFragment and calling injectVehicleMenuFragment with a VehicleMenuFragment cast. Then VehicleHomeFragment switches to extend InjectableFragment, so it keeps its menu behaviour and also gets injected. The other option is to give VehicleMenuFragment its own hand-written injection path. That would copy the context-wrapping and once-only logic, so I am not doing it.

FragmentInjector has to declare injectVehicleMenuFragment, and I need to import it from app.di. Whatever else subclassed InjectableFragment expecting the InjectedFragment path needs a look, because it now inherits VehicleMenuFragment. A test should attach VehicleHomeFragment and check that its view models are non-null. It should also check that injection runs only once across repeated attaches.